The circular layout places nodes on a circle centred at the origin and ignores the configured radius offset. When the circle's centre is elsewhere, nodes land in the wrong place and the starting angle comes out wrong. The nodes should be spread around the actual centre at the full configured radius.

At present the first node's angle comes from atan2 of the raw getNodeY and getNodeX of `lowest`. That measures from the origin, and it uses whatever point those getters return, probably the node's corner rather than its centre. The loop then places each node at cos and sin of phi times `radius`, again around the origin, and never uses `radiusOffset`. If the circle's centre (ox, oy) is not at zero, the starting angle is skewed and the whole ring is drawn in the wrong spot.

The fix is to measure phi from getNodeCenterX and getNodeCenterY of `lowest` minus ox and oy. That matches setNodeCenterXY, which the loop already uses for writing. Each node is then placed at ox and oy plus the trig terms scaled by radius plus radiusOffset. I still need to check where ox, oy and radiusOffset are set earlier in the method. The even dPhi step stays as it is. A test should use a non-zero centre and a non-zero offset and check that every node centre lies at radius plus offset from (ox, oy), and that the first node keeps its original angle.